The welcome screen keeps its own handler next to the one its base screen already provides, and that handler probably holds the screen strongly. The countdown must still stop and be cancelled when the screen closes, without keeping the closed screen alive.

Right now onDestroy checks a separate `handler` field and, if the runnable `t` exists, calls `t.stop()` and removes `t` from that handler. The base class chain (LKBaseActivity) already has `mHandler`. Its `initHandler` keeps any handler a subclass sets before it and otherwise builds one on the main looper. So I want the welcome screen to use `mHandler` alone. Probably it should be a `WeakRefHandler` over a callback, so queued messages are dropped once that callback is gone. `WeakRefHandler` is an inner class of `HeaderAdViewView`, and only as a static nested class can it be created without an instance of that view. That is why it becomes static and why this file imports it.

onDestroy then has to stop `t` and remove its callbacks from `mHandler`, since that is where `t` should now be posted. I keep both null checks: `mHandler` may not exist if creation failed early, and `t` may never have been built. I still need to find and replace every other use of the old `handler` in this class. A test should close the welcome screen before `t` runs and confirm that it never fires.